The media picker's type enum is still called MediaType2, and MediaType exists only as a typealias to it. Callers mix the two names, and some files import both. The type should have one canonical name, MediaType, used everywhere, including tests, so the confusing duplicate goes away.

Today the enum in app.media.picker is declared as MediaType2. It has the values IMAGE(1), VIDEO(2) and IMAGE_AND_VIDEO(3). A typealias MediaType points at it. MediaItem types its mediaType property as MediaType2. It guesses VIDEO from path fragments such as ".mp4", ".avi", ".3gp(p)" and a trailing ".mov", and uses IMAGE for everything else. The duration and size getters branch on MediaType2.VIDEO. Other callers mix the names: the loader, the album fragment, PhotoPickerRequest, the recorder views and the Java test use MediaType2, and two files import both. I would rather rename the enum itself to MediaType and delete the alias than keep the alias the other way around. A Kotlin typealias cannot be used from Java, and two names for one type is exactly the confusion I want gone.

Because the alias disappears, every reference to MediaType2 has to move in the same step. That means MediaItem's property type and comparisons, the loader's value checks, AlbumFragment's default argument, PhotoPickerRequest, the editor and record views, CvsDetailFragment, the JS interface, and VideoRecordTest's getValue() call. Files that imported both names need the MediaType2 import dropped and their MediaType2 references renamed as well. The integer values stay the same, so anything stored in intents or arguments is unaffected. The existing test should keep asserting that a recorded clip's type equals MediaType.VIDEO's value, and the build itself shows that no MediaType2 reference remains.